The error-code helpers carry a misspelled local name, "messgae", and a misleading one, "auth_path", which actually holds the app's files directory. Rename these, along with similar unclear parameter names elsewhere, so the code reads correctly. Behaviour must stay exactly the same.

In GPErrorCodeUtils.getErrorMessage the local is spelled "messgae". It starts as "" and is overwritten by errorMap.get(key) when the map exists, so it can come back null as well as empty. In loadCdnErrorConfig, "auth_path" holds getFilesDir().getAbsolutePath(). That value has nothing to do with auth; it is just the base for checking whether ERROR_CODE exists there. I'll rename these to "message" and "filesDir". This is a pure rename, so the null-or-empty contract stays as it is, and so does the path concatenation with "/".

ErrorUtils copies the same misspelling in every branch that calls getErrorMessage, so I'll fix those too. Each of those branches still falls back to the code's string when TextUtils.isEmpty is true. The same cleanup covers parameter names on IGame.init and GameImpl.onEvent. These are local or parameter names only, so no callers break. No new test is needed; the existing error-mapping behaviour, such as code 7201 giving "7201", should still hold.